Three test classes (QuickCheckTest, ScanTest and LiveTest) each carry their own private copy of the same helper that reads a TextView's text by view id. The duplication should go, so that all three tests read view text through one shared helper that is kept in one place.

Right now QuickCheckTest, ScanTest and LiveTest each define a private static text method. It casts findViewById(id) to TextView and returns getText().toString(). QuickCheckTest and ScanTest take a MainActivity and LiveTest takes an Activity, but the body is the same in all three. Host already serves as the shared test support class and exposes top and waitFor, and QuickCheckTest and LiveTest already import those statically. The natural home is therefore a package-private static text(Activity, int) on Host, with each test importing it statically. Typing the parameter as Activity covers the MainActivity callers without any change at the call sites. Host will need the TextView import, and the three tests drop theirs, since text was probably their only use of it.

Behaviour stays the same. A missing view or one that is not a TextView still fails with the same exception. No new test is needed; the existing assertions that call text should pass unchanged.